The Hilt modules for SubListFilterDigestViewModel and the other view models put their entries into plain class-keyed maps under @LazyClassKey. Hilt's view model factory reads its own qualified maps. These view models should be registered where the factory looks for them, so it can create them.

Right now each _HiltModules holder has two modules. One @Binds the view model into an @IntoMap map under @LazyClassKey(SubListFilterDigestViewModel.class). The other @Provides a boolean true into a map under the same key, which serves as the key set. Neither binding has a qualifier, so both land in unqualified Map<Class, ...> bindings. The factory probably injects the qualified ones instead, so these entries would never be looked up. Unqualified class-keyed maps could also collide with other code that uses the same map types.

The fix is to add the HiltViewModelMap qualifier to the @Binds method and HiltViewModelMap.KeySet to the boolean provider, and to import it from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey and @IntoMap as they are. Both modules have to change together, since the key set and the map must match for the same class. Every other view model holder needs the same pair of annotations. A test should check that the factory resolves and creates SubListFilterDigestViewModel through the qualified map.